Both QR address activities (V2 and V3) hard-code the bleJuri request code 10043 and the network-failure result 202 as bare numbers. A comment even warns that the two 10043s must match. The two screens should share named values for these codes, so a request and its reply handler cannot drift apart and readers can see what each number means.

Today QRAddrAcitivityV3 sends the bleJuri request through VolleyNet.newLoadRequest with the literal 10043. Its Handler checks msg.what == 10043 and then compares the reply's "result" field against 2 for success and 202 for a network failure, which shows the "网络连接失败" warning. QRAddrAcitivityV2 repeats the same literals. The only thing tying the request to its handler is a comment saying the numbers must match. That is easy to break when one site is edited, and only a comment tells a reader what 202 means.

I'll reference the existing shared constants class in com.velvovex.util, Action, using Action.JURI for the request code and Action.NETERRER for the network-error result. I prefer this over a private constant in each activity because both screens, and probably other callers of VolleyNet, share these codes. Before switching, I still need to confirm that Action already defines JURI as 10043 and NETERRER as 202. If it doesn't, the values must be added there, or the branches quietly change behaviour. I'm leaving the success value 2 as a literal for now. The comments that quote 10043 should be checked so they stay accurate. A test should send a bleJuri reply with result 202 and confirm the handler still reaches the failure branch, and confirm that a reply with result 2 still updates the adapter.